The flask block decides whether a culture is mature, both for harvest checks and for the ready-to-harvest sparkle, by comparing its growth stage against a bare literal 5. That comparison is copied across every supported game version of the block. It should read from one shared definition of the mature stage, so the meaning is clear and the flasks cannot drift apart if growth is retuned.

In FlaskBlock the maturity check looks up the core block, confirms it is a FlaskBlock with a CULTURE other than Culture.NONE, and then tests STAGE == 5. The client particle method uses the same literal to decide when to show the harvest sparkle. Nothing ties that 5 to the growth logic, so a change to the number of stages would quietly break harvesting or the particles. The same pattern repeats in the FlaskBlock of each version package (v1_21_3, v1_21_4, v1_21_5, v1_21_8, v1_21_10, v1_21_11, v26_3).

I considered deriving maturity from the STAGE property's maximum. A named constant on a Growth class in each version's content package is clearer, though, and it is probably where the growth rules already live. I still need to confirm that Growth exists in every package and defines MATURE_STAGE as 5, so behaviour stays identical. Both call sites in each FlaskBlock switch to it, and the import is added. A test should pin down that a cultured flask at the mature stage counts as mature, that one a stage lower does not, and that a NONE culture never does.